UK discount items miscompute VAT for lines taxed at a fractional rate such as 7.5 percent. A 20 percent discount on a 10.00 line carrying 0.75 VAT should remove 0.15 of that VAT, but it removes a different amount. Discounted VAT must match the line's actual rate.

When `TorroRioWithVat2` adds discount items, it works out each line's tax-to-price ratio by dividing `vatTax1` and `vatTax2` by the line price. It then rounds that ratio to two decimals. That is harmless for whole-percent rates like 17 percent, because 0.17 survives the rounding. A 7.5 percent line gives 0.075, though, and rounding turns it into 0.08. The tax taken off the discounted part is then scaled by the wrong rate. On a 10.00 soup line with a 20 percent discount, I expect 0.15 of VAT to come off, and the rounded ratio probably yields 0.16. The cause is rounding an intermediate rate instead of rounding the money figures.

I will keep the ratios unrounded and update the comment's example to 0.75 on 10.00 giving 0.075. `amtAdd` still rounds to three decimals, as it does today. A zero price would still divide by zero, as it already does, and that is worth a separate look. The test should add a 7.5 percent "R" code and a SOUP item, apply a 0.20 discount through `addDiscountItems`, and assert that the discount line's `vatTax1` is -0.15.